Several files import DimenUtils under the alias DisplayUtils and LanguageSpinnerAdapter under the alias LanguageAdapter. Because of this, the same class appears under two names across the codebase. Searching for usages of DimenUtils or LanguageSpinnerAdapter misses the aliased call sites, and readers have to map the alias back to the real type. The goal is for every call site to refer to these classes by their real names, with no change in behaviour.

Today the background process-text activity imports DimenUtils as DisplayUtils and LanguageSpinnerAdapter as LanguageAdapter. It builds its source and target language adapters through the alias, with isInSpinner set to true and false, and it pads the dim background view using DisplayUtils.dpToPx(16f) on both sides. The floating holder service and FloatingResultView use the same aliases. The aliases only rename the types. Nothing calls a different object, so the only problem is readability and whether a search can find these usages.

I'm dropping the "as" clauses and writing the real class names at each call site. I prefer this to leaving the aliases in place or introducing a typealias, because a typealias would keep the second name alive. Each file needs its import changed and every aliased reference updated in the same edit. Otherwise that file no longer compiles, so the compiler will catch any reference I miss. Name clashes are the one risk: I need to make sure no other type named DimenUtils or LanguageSpinnerAdapter is already imported in these files. That seems unlikely, but I'll check. Other files that use the same aliases still need a look, so that the cleanup is consistent everywhere. No new tests are needed because behaviour is unchanged. A successful build is enough.